The chime broadcast receiver is full of bare numbers: notification IDs like 65530 and 65533, PendingIntent request codes like 65531, transfer-status thresholds, chime-type switch cases 1–4, stream-adjustment modes 0–2, skip modes 0/1 and minute arithmetic written as 60000L. Each value's meaning lives only in a nearby comment, if anywhere, and the same IDs are probably repeated in other classes. That makes collisions and mismatched cases easy to introduce. The receiver should express these values by name, drawing on the project's shared definitions, and its behaviour should stay exactly as it is.

Right now the receiver makes many decisions on raw integers. The scheduling-error notification uses a local `alarmErrorNotificationID = 65530` both as the PendingIntent request code and as the notification ID. The exact-alarm permission change cancels notification 65533. The full-screen alarm intent uses request code 65531. The package-replaced path starts a backend transfer when `getCurrentTransferStatus() < 2`. The ringing-duration switch branches on chime types 1, 2, 3 and 4. Volume adjustment branches on modes 0, 1 and 2. Skip handling reads and writes 0 and 1. Durations are computed as `(n - 1) * 60000L`.

The cause is not a functional bug. Meaning is carried by comments and convention rather than by names. The other classes touched alongside this one show where things are heading. Chime already has a `StreamAdjustmentMode` annotation with `APP_DEFAULT`, Utils uses `App.JOB_ID_*` and `Build.VERSION_CODES`, and ActionBroadcastReceiver sets `Chime.ALARM`. So the constants belong in the classes that own the concepts. Chime types, stream-adjustment modes and skip modes go on Chime. Request codes go on App. Notification IDs go on NotificationHelper. The transfer threshold goes on BackendTransferHelper as `LOCAL_DB_TRANSFER_COMPLETE`. I could add private constants inside this receiver instead, but that would duplicate values other classes need, such as the permission-denied notification ID that something else posts. Shared owners keep poster and canceller in agreement.

I need to be careful with the values. `Chime.REPEAT_SESSION`, `SINGLE_SESSION`, `ALARM` and `TICK_TOCK` must be 1, 2, 3 and 4 in that order. `SYSTEM_LEVEL`, `APP_DEFAULT` and `INDIVIDUAL` must be 0, 1 and 2. `SKIP_NEXT` must be 0 and `SKIP_REST_OF_DAY` must be 1, because the preference `pref_notifications_skip_option` stores raw ints already on users' devices. `NOTIFICATION_ID_ALARM_PERMISSION_DENIED` must equal 65533. `NOTIFICATION_ID_SCHEDULING_CHIMES_ERROR` should equal 65530 so an existing error notification is replaced, not duplicated. `REQUEST_CODE_OPEN_ALARM_ACTIVITY` must stay 65531, and `LOCAL_DB_TRANSFER_COMPLETE` must be 2 so the `<` comparison keeps its meaning. The switch cases need compile-time constants, so these must be `static final int` literals.

One point I still need to check is the error notification's content intent. It currently shares 65530 with the notification ID. I'll switch it to `App.REQUEST_CODE_OPEN_HOME_ACTIVITY`. If that code differs from 65530 and another PendingIntent for HomeActivity uses the same code, the two could now match each other, so I have to confirm the flags still give the intended behaviour. For minutes I'll use `DateUtils.MINUTE_IN_MILLIS`, which is 60000 as a long, so the multiplication stays in long arithmetic. The 30000L half-minute and default caps stay literal, since they are not whole minutes. `MAX_ALARM_RINGING_DURATION_MILLIS` remains 15 minutes.

On edge cases, the default branches stay as they are. An unknown chime type still caps at 30000L, an unknown skip option still falls to the default case, and the skip intent extra still defaults to skip-next. `Chime.SKIP_NEXT` replaces 0 as both the preference default and the extra default, which has the same value. The Samsung volume logic inside the mode cases is untouched.

A test should pin down the constant values against the stored and legacy numbers: skip modes 0 and 1, chime types 1 to 4, adjustment modes 0 to 2, and the notification IDs. It should also assert the max ringing duration for each chime type. For a 1-minute period it should get 30000, for a 5-minute period 240000, for an alarm 900000, and tick-tock should use the smallest of its three periods. Finally, a skip intent carrying 1 should call `skipRestOfDay`.